The order-your-card flow has no test for paying the card fee with a debit card that the customer has already saved. Today the tests cover getting a fee-bearing order through delivery, review and success, but nobody checks the default debit tab on the payment step. We want a test that does the following: a customer with a saved debit card picks it, enters its security code, continues, and lands on the review screen with "Debit Card" as the method and the card's masked number as the detail. This matters because it is the most common way a customer would pay the fee.

The order-card test class already walks the flow through helpers like toDelivery, click, assertScreen and myCard. It can follow a fee-bearing order from delivery through OrderCardReviewPaymentFragment to OrderCardSuccessFragment. What is missing is coverage of the payment step's debit tab, OrderCardDebitFragment. When the delivery button btnDeliverCard is pressed with a nonzero customer.cardFeeAmount, that tab is probably the first one shown. I want a test that starts from a saved card on the stub server. I seed it with stubserver.Issue16Seed.card(AppStart.server, "1", "1234") and set the fee to "5.00" so the payment step is reached.

I drive the debit fragment directly. I get it through AppStart.shown and work on its view instead of going through the tab adapter. That pins the claim that the debit tab is the default. The saved cards sit in rvDebitCardsRecyclerView. In a test environment a RecyclerView does not lay out its children on its own, so I measure and lay it out by hand before taking child 0. That row should show the masked number as "****\t1234", with a tab between the stars and the digits. Asserting that exact text catches formatting regressions.

Selecting a card and typing a security code should enable btnContinue. I click ivCardSelectionIndicator, then set "123" in etCvvNumber. The enablement probably depends on a text watcher or LiveData that is posted, so I call AppStart.follow to let pending work settle. Only then do I assert the button is enabled. Checking the enabled state separately from the click matters. performClick on a disabled view still fires its listener, so a click alone would not prove the button became enabled. This needs the EditText import, and the OrderCardDebitFragment import from the debitCardModule package.

After continuing, I follow again and assert we are on OrderCardReviewPaymentFragment. The review screen should read "Debit Card" in valueReviewPaymentMethod and "****1234" in valueReviewPaymentDetail. The detail has no tab, unlike the list row. That difference is worth pinning, because the two screens format the same number differently. I leave confirming and paying to the existing tests and stop at the review screen.